The feedback screens' pull-to-refresh listeners are written against cryptic interface and method names, such as `d.c0.a.b.c.c.e` and `d(...)`, not the refresh library's real API. That makes them hard to read and maintain. They should use the library's proper listener types, and pull-to-refresh should behave exactly as it does now.

Today `FeedbackMineRefreshListener` implements an interface named `d.c0.a.b.c.c.e`. It overrides a method `d` that takes a `d.c0.a.b.c.a.f_2`, and the method just calls `FeedbackMineActivity.reload(mineActivity)`. Nobody reading it can tell this is SmartRefreshLayout's refresh callback. The activity already imports `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so the readable API is on the classpath. I'll implement `OnRefreshListener` and override `onRefresh(RefreshLayout)`, keeping the body exactly as it is so every pull still reloads the whole list.

This can't be done in one file. `FeedbackRefreshListener` needs the same change. The activities have to register through `setOnRefreshListener` instead of `w`, call `setEnableLoadMore(false)` instead of setting the field `B`, and call `finishRefresh(true)` instead of `k`. The Retrofit callbacks move to `enqueue`, `onFailure` and `Response`. A test should confirm that a pull refresh still triggers the reload, with the same arguments as before.